The normal alarm list screen misbehaves in several small ways. A connect call that returns 0 is not treated as a failure, so the screen can stay in a "connecting" state. Ticking "don't show again" on the cloud-storage tip for cat devices does nothing when the plain cat variant of the tip is shown. The "look" button can be enabled for a new alarm while a countdown is still running. Elapsed time for old alarms comes out wrong. Every picture fetch leaves a new thread behind. Each of these should behave correctly.

Connecting today only counts a negative return from the connect call as failure. If the call returns 0, `isConnecting` is never cleared and `setConnected(false)` is never called. I am treating 0 as a failed connect too, so that both values go through the existing failure branch, and I am not adding a separate path for it. Whether 0 can really come back depends on the native layer, which I should still check. Either way, the screen must not hang as "connecting".

The cloud-storage tip dialog stores the "alarm_cloud_storage_help_cat" preference only when `msgId` is `set_alarm_cloud_tip_cat_stream`. The cat dialog can also show with `set_alarm_cloud_tip_cat`, and in that case the checkbox writes nothing for the cat key, so the tip keeps coming back. Both cat message ids should set the same key. Non-cat messages still go through the other branch, which I leave as it is.

When a message is selected, `mLookBtn` is enabled whenever the screen is connected and the video URL is not empty. That ignores a running `countDownTimer`, which probably controls the button while a countdown is active. Enabling the button only when `countDownTimer` is null keeps it from being switched on early. This only holds if the timer field is reset to null when the countdown ends, and I need to check that the code which finishes the timer does so.

`passTime` is computed as `(int)-timeGap / 1000`, so the cast runs on the millisecond value before the division. Once the gap passes the int range, roughly 24.8 days in milliseconds, the value wraps and the number of seconds is wrong. Dividing the long first and casting afterwards fixes this, and the existing comment needs to say the same. A test should check that a gap of -20000 ms still gives 20 seconds, and that a gap of several months gives a correct positive count.

In `onSuccess`, every image fetch runs on `Executors.newSingleThreadExecutor()`, which creates a new executor that is never shut down, so one idle thread is left per request. Running `SetImageBitmap` on `AsyncTask.THREAD_POOL_EXECUTOR` reuses the shared pool and still lets the fetch run in parallel with other tasks. That is why I prefer it to the default serial executor.